Two account flows mislead users. When someone asks for a password reset with an e-mail that has no account, nothing visible happens: no error appears and the dialog just sits there. The user should see a refusal that names the address they typed, and be able to correct it and retry from the same dialog. Separately, the password hints on the sign-up form should describe the rule that is actually enforced: at least 7 characters with a letter and a number. A password like "secret1" must be accepted.

Errors reach the user through NavController.openConfirmationDialog, which maps the current destination to that screen's actionShowError. Any destination it does not list falls to the else branch, returns null, and nothing navigates. forgotPasswordDialog is not listed, so a failed reset request, probably the server refusing the unknown address, is dropped silently. I will add a forgotPasswordDialog branch that uses ForgotPasswordDialogDirections.actionShowError. That needs an error action on that dialog in the navigation graph, which I still have to check or add. I could show the error inside the dialog instead, but every other screen goes through the shared ConfirmationDialog, and staying consistent keeps one error path. The message probably comes from the server; I still need to confirm it contains the typed address.

For the password rule, the hints in PasswordValidatorView should read "At least 7 characters" and "A letter and a number". Its comment still calls codes 1 and 2 the "case rule", but they actually mean the letter-and-digit rule, so I will fix that wording too. The is8CharacterValid name is misleading, but I only need to look at the text it drives. The length boundary is the edge case that matters: a 7-character password with one digit must pass.

The sign-up test should check that both hint texts are on the form. It should check that "secret" is refused on tilNewPassword, and that "secret1", exactly seven characters, reaches MyAccountFragment. The forgot-password test should type "nobody@example.com", confirm a ConfirmationDialog appears showing that address, dismiss it, retype Sara's address in the same dialog, and then get the success dialog.